On the live watch face, the colon on the local time clock does not blink as it should after the face becomes visible or leaves ambient mode. The colon should toggle once each second while the face is shown and interactive, so the clock reads as live.

Today the Watchface visibility handler sets item.transitioning, calls onVisibilityChanged, and then clears the flag. It never calls onAnimate. The only documented time onAnimate is driven is after an ambient change. A face that just becomes visible without an ambient toggle therefore probably never starts its colon blink. I'd rather call onAnimate from the visibility path with show set to visible && !ambient and animate set to visible, passing an empty animator list. The other option is to make each item start its own blink inside onVisibilityChanged, but that spreads the show/hide logic across items and duplicates what onAnimate already means. The FaceItem doc comment has to be updated so it says onAnimate now follows a visibility or an ambient change.

The live face test should pin the behaviour down. It waits for the wall-clock second to roll over, idles once, and samples localTimeItem.colonImage.visible. It does this twice and asserts the two samples differ. Waiting on the second boundary keeps the test from sampling twice within the same second and flaking.